GRAI and GIAI EPC conversion is broken. Converting a GS1 identifier to a binary EPC produces a bit string with no header. Decoding a GRAI-170 asset reads every remaining 7-bit chunk as a character, so trailing zero padding turns into junk NUL characters. Round trips between EPC and GS1 should give back exactly the original identifier.

Right now the decoder for the 7-bit alphanumeric asset loops while at least 7 bits remain, appending a character per chunk. An EPC memory bank pads the asset with zero bits after its last character. Each of those 7-bit zero groups becomes a (char)0 in the result, so the decoded asset carries trailing NULs. The standard ends the asset at the first all-zero character, so I'll also stop the loop when the remaining string starts with "0000000". Stripping NULs afterwards would be a patch on the output rather than the real rule.

On the encoding side, the GRAI and GIAI builders start binStr empty and go straight to the filter bits. The header is never written, so any decoder that dispatches on the header misreads the output. I'll seed binStr with the 8-bit header: "00111000" (0x38) in the branch that takes assetStr, and "00110100" (0x34) in the branch that parses RI as a long. I still need to check that the headers match the schemes those branches actually build. I also need to check whether the caller already prepends a header, and whether the total bit length or the padding logic assumes a missing header. Tests should round-trip both schemes and check that the encoded string starts with its header. They should also decode a padded GRAI-170 whose asset is shorter than the maximum and expect no trailing NULs.